In the owner info input fragment, three network requests (the ID card validation, the early-setting lookup with `NetUrl.GET_EARYLY`, and `blackListIdcard`) keep their endpoint in a local variable called `s_msg`. The name reads like a message string, not a URL, so anyone maintaining these calls is misled about what is passed to `AbHttpManager.post`. Other fragments are getting the same cleanup, so endpoint locals should have one clear name across the app. Nothing about the requests themselves should change: same endpoints, same parameters, same loading-indicator behaviour, same handling of responses.

Each of the three methods copies a `NetUrl` constant into a local named `s_msg`, builds a fastjson `JSONObject` of parameters, and hands both to `AbHttpManager.getInstance().post` with `getActivity()`, a boolean for the progress display, and an anonymous `AbHttpResponseListenerInterface`. The validation and blacklist calls pass `true` for that boolean and the early-setting call passes `false`. The local is only ever a URL, so `s_msg` is just a misleading name. Elsewhere the same pattern uses names like `url_average` and `GET_TIME_LIST`, which are being renamed to `url` as well, so I am going with `url` here too.

I am renaming the local rather than inlining the `NetUrl` constant into the `post` call. A named local keeps the same shape as the rest of the codebase and stays readable next to the parameter building. I keep the constant names, including `GET_EARYLY`, as they are. Renaming a shared constant would reach into other files and is a separate change.

The rename only works if nothing else in those methods depends on the old name. I still need to check that no remaining statement, and nothing inside the anonymous listeners, refers to `s_msg`, for example for logging or a retry. I also need to check that `url` does not shadow a field or clash with another local in the same scope. A stray reference would show up as a compile error, but a shadowed field would compile and quietly change which value is used. No automated test needs new assertions for this. Any check should confirm that each method still posts to the same `NetUrl` constant with the same parameter keys and the same progress flag, and that the response handling is untouched.